When Dart starts a liveness scan and a document scan through the platform channels, each result must reach the call that started that scan, and nothing currently checks this. The face and document-reader channels are also only trusted to exist, not tested. I want a test that pins both behaviours, so that a wiring mistake cannot leave a Dart future hanging or answer it with the other scan's data.

The existing MainActivityTest only covers the device id channel, including that it answers notImplemented once the activity is destroyed. MainActivity also registers the face channels (initialize, liveness) and the reader channels (initialize, document) under their sample package prefixes. Liveness and document scans run as activities started for a result. With two scans pending at once, a result could go to whichever reply is waiting, or overwrite the other one. I have not confirmed how MainActivity keys its pending replies, so I will pin the behaviour in a test rather than assume it.

First, the test checks that each channel exists and answers. I call initSDK on both initialize channels and execute on liveness with bad input. I expect the SDK's own error replies, not notImplemented: "Invalid API key", the liveness data error and "NULL config data". Next I start liveness and then the document reader with documentType VISA, each collecting its reply under its own key. I clear ScanState.result and ScanState.mdrOutput so that no stale data from an earlier scan can leak in. Then I feed back the next started activity's result through shadowOf(main).receiveResult.

The key assertion is that after the first result, only the document reply has arrived. After the second result, both liveness and document have answered, each with -2000, which is what an OK result without stored scan data should produce. If the two replies were crossed or merged, one key would be missing, or appear too early. Robolectric's started-for-result queue order matters here, so I rely on it exactly as the assertions state.